The bottom sheet's show and hide animations call the animation library through unclear names: a class `com.e.a.m`, a set type `com.e.a.d_2`, and methods that are just `a` and `c`. Nobody can tell at a glance what the code does. Other screens reach the same kind of animations through a different package, `com.c.a`. I want this layout, like the rest of the app, to use the readable NineOldAndroids animation API. The sheet should slide and fade exactly as it does today, and the code should be understandable and consistent across the project.

The show path first makes the sheet visible so the slide is drawn. It then builds a set with two animators: `translationY` on the layout from `sheetHeight` to 0, and `alpha` on `overlayView` from 0 to 1. It applies `ANIMATION_DURATION`, attaches `SheetShowListener` and an `AccelerateDecelerateInterpolator`, then starts. Hide is the mirror image, running `translationY` from 0 to `sheetHeight` and alpha from 1 to 0 with `SheetHideListener`. It runs only when the view is not `GONE`, nothing is `animating`, and `sheetListener` exists and `canHide()` agrees. None of that logic is wrong. The problem is that every call goes through a set type `d_2` and overloaded methods named `a` and `c`, so it is unclear which `a` adds animators, which sets the listener and which starts the set.

I will switch to NineOldAndroids `AnimatorSet` and `ObjectAnimator`. The calls become `playTogether`, `setDuration`, `addListener`, `setInterpolator`, `start` and `ObjectAnimator.ofFloat`. The other screens being converted, including the other bottom sheet, `ReadGuidePopup`, `DragGridView` and `CircleProgress`, move to this same API, so the project ends up on one animation vocabulary instead of two differently named packages. I could use the platform `android.animation` classes instead, but that would probably change which Android versions the app supports. NineOldAndroids keeps the same API shape without that risk, so I prefer it. The arguments, durations, guards and ordering stay exactly as they are, and only the types and method names change.

Something else has to move with this. `SheetShowListener` and `SheetHideListener` are handed to `addListener`, so they probably need to implement NineOldAndroids' `Animator.AnimatorListener` instead of the old listener type. That still needs a look, along with anything else in the project that still imports `com.e.a`, before the old package can be dropped. I will import `ObjectAnimator` and write `AnimatorSet` out fully qualified at its use sites.

A test should pin down the visible behaviour. Showing a hidden sheet makes it `VISIBLE`, animates `translationY` to 0 and the overlay alpha to 1, and fires the show listener. Hiding does nothing when `sheetListener` is null or `canHide()` returns false. A second call made while `animating` is set does not start another set.